The class holding the backend service endpoints (evrsgUrl, basesgUrl, cmsApiSgUrl, userApiUrl and the rest) is being renamed from ApiUrls to UrlConfig. Every activity and helper that refers to it must follow. The car-box identification screen is one of these; it still imports and reads ApiUrls and will stop compiling. These references need to point at the renamed class, and the requests must keep hitting the same service.

Right now this activity imports com.zenvonex.teld.app.utils.ApiUrls. In its two car-box requests, EVRSG-GetCarBoxItem and EVRSG-CarBoxIsBinded, it passes ApiUrls.evrsgUrl to WebHelper.setServiceIp. The holder class is becoming UrlConfig in the same utils package. Once that rename lands, this file stops compiling on both the import and the two field reads. So I swap the import for com.zenvonex.teld.app.utils.UrlConfig and read UrlConfig.evrsgUrl at both call sites. Module strings, method, SID flag and the loading flags stay as they are.

I could leave a deprecated ApiUrls that forwards to UrlConfig and avoid touching every caller. But that keeps two names for the same configuration, and the other callers (MainActivity, AppUpdateManager, LocationHelper, the user, member and enterprise screens) are moving to UrlConfig now anyway. A clean rename across all users is simpler. Although the compiler catches any caller I miss, I'll do a project-wide search for ApiUrls to make sure nothing still refers to it. I also want to confirm that UrlConfig exposes evrsgUrl under the same field name. There's no behaviour to test beyond the build succeeding. A quick check that both car-box requests still reach the EVRSG service would confirm the endpoint value didn't change.